The reward screen shown after the splash, where users collect yuanbao, depends on classes with unclear names such as `hlbqv6`, `jtt6` and `lno1`. It also imports the same kinds of helpers (the ad manager, the request builder, the video/banner builder) from packages that no longer match where those helpers are meant to live. This makes the screen hard to read and hard to keep in step with the other reward screens. The screen should use the shared, clearly named check-in manager, base activity and ad helpers, with its behaviour left exactly as it is today.

Today `pegjspb9` extends `jtt6` and reaches the check-in singleton through `hlbqv6.getInstance()`. It uses that singleton three ways. It reads the config with `getCheckinConfig`, starts the video with `showVideoAd(npConfig)`, and reports the end of the flow with `onYuanBaoRefreshed(boolean)`. That last call happens in `finishWithResult`, in the error callback right after `recordEvent`, and in the branch that shows a toast before giving up. The event reporting in the success branch goes through `lno1.create(...).params(...)`. The ad request is themed with `new BannerBuilder(...).setFullscreen(false)`. None of these names say what the class does, so I have to trace each call to understand the screen.

The fix is to point the screen at the same names the sibling screens use. The newcomer reward, withdraw and check-in screens all move to `CheckinManager`, `BaseActivity`, `ads.preload.AdManager` and `app.webbridge.MixVideoRequest`, and the newcomer reward screen also to `app.ad.event.RequestBuilder`. I want this file consistent with them, so a later change to the shared helpers only has to touch one set of names. The yuanbao callback becomes `onYuanBaoPageClosed`, which matches how the withdraw screen reports through `onPromoPageClosed` and the check-in screen through `onCheckinPageClosed`. It keeps the same boolean argument and is called at the same three places. The methods `getCheckinConfig` and `showVideoAd` keep their names and only change receiver.

I could have kept an import alias or a thin wrapper around the old names and moved callers over slowly. Java has no import aliases, though, and a wrapper would leave two names for one thing while the sibling screens already use the new names directly. A straight rename at every call site is simpler and leaves nothing stale behind.

The one real snag is a name clash. This file now imports `app.ad.event.RequestBuilder` for the ad side. The event reporter that used to be `lno1` is now also called `RequestBuilder`, in `com.alipay.android.app`. Both cannot be imported as simple names. The withdraw screen gets away with importing the alipay one because it does not need the ad one. Here I keep the ad import and write the reporter fully qualified, as `com.alipay.android.app.RequestBuilder.create(...)`. The `.params(...)` chain after it stays as it is. I also need to make sure the `AdManager` and `RequestBuilder` imports from their old packages are gone, not left beside the new ones. Otherwise the short names become ambiguous, or worse, quietly bind to the wrong class.

Other things stay untouched. The encoded string arguments stay byte for byte, and so do the `recordEvent` and tracking calls with their numeric codes. The 1500 ms delayed splash post and the progress animator wiring stay as well. The null check on `npConfig` still shows the toast. `laaqssw2` and `dveij6` keep their current names for now. The rest of the project probably has more users of the old names, and I still need to check those so the build holds together.

For verification, the main test is that the module compiles with no leftover references to `hlbqv6`, `jtt6`, `lno1` or `BannerBuilder`. Beyond that, I want a check that every exit path still notifies the check-in manager with the same flag as before: `finishWithResult(success)` passes its argument through, and both failure paths pass `false`. I also want to confirm that the success branch still builds and sends its event through the alipay `RequestBuilder` and not the ad one.